Several view builders set up RelativeLayout rules in code and pass a bare -1 as the rule value wherever the rule takes no anchor view, such as centring vertically or aligning to a parent edge. Some places also pass a bare verb number instead of the named rule. Readers have to recognise that -1 means "true", and a few spots carry comments whose only job is to explain that. The constants should be spelled by name so the intent reads directly, those explanatory comments can go, and the layouts that result must stay exactly as they are now.

In this block model, the view tree is built by hand. Each child gets a RelativeLayout.LayoutParams, and rules are attached through addRule. The anchor-less rules on headRel, img3, img2, img1, relRight and button3 all pass -1 as the subject: ALIGN_PARENT_LEFT, CENTER_VERTICAL and ALIGN_PARENT_RIGHT. The only reason a reader knows -1 means "turn this rule on" is a comment above the headRel rule saying that -1 is RelativeLayout.TRUE. The other calls have nothing. The anchored rules on img2 (ALIGN_LEFT, ALIGN_RIGHT and ALIGN_TOP against R.id.img1) already use named verbs and real ids, so the file mixes a readable style with a magic-number style.

The problem is readability, not behaviour. RelativeLayout.TRUE is -1, so writing the constant yields identical rule arrays and an identical layout. For that reason I'm doing a literal substitution. I considered switching to the one-argument addRule(verb) overload, which also sets the rule to TRUE. I'm keeping the two-argument form because it stays closer to the existing calls, keeps every rule written the same way, and matches how the sibling block models and KzRelativeLayout are being updated. Once the constant names itself, the headRel comment only repeats what the code says, so it goes.

In this file every -1 is the second argument to addRule. None of them is an anchor id or a verb, so each one maps cleanly to TRUE. The first argument of each call here is already a named RelativeLayout verb. The bare-integer verb problem shows up elsewhere, where addRule(1, ...) means RIGHT_OF. I still need to check the rest of this file outside the hunks I'm touching for any numeric verbs or other -1 subjects, so the cleanup doesn't stop halfway. I also need to confirm that no -1 in this file is a width or height argument, where it would mean MATCH_PARENT, not TRUE. Mixing those up would quietly change the layout. The LayoutParams constructors here use ViewGroup.LayoutParams.WRAP_CONTENT, so they're safe.

Ordering doesn't change. img2 is added to headRel before img1 and anchors to R.id.img1. That still works because RelativeLayout resolves dependencies at measure time and doesn't depend on the order children are added, and I'm not touching that part. Gravity on relRight, the minimum width on button3 and the id assignments also stay as they are.

The same pattern repeats across other block models and the KzRelativeLayout attribute handlers, and they should all change together so the codebase settles on one convention. There, the comments that exist only to decode -1 or a numeric verb should be cut back or removed. Comments that explain layout intent, such as the chain of anchors or why a view spans between two rules, should stay. The further files not yet reviewed probably contain more of the same and need a look.

For verification, a unit or instrumentation test can build the view holder's root and read each child's LayoutParams through getRules(). It should check that the header and right-hand containers have ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT set to TRUE, that the three images have CENTER_VERTICAL set to TRUE, and that img2 still aligns left, right and top to R.id.img1. Comparing the rule arrays before and after the edit should show no differences.